In CyclingService, every request-building method holds its URLMapper instance in a local variable called `xobj`. The name says nothing about what the object does, so readers have to look up its type to learn that it turns request objects into URL query strings. Please give these locals a descriptive name, the same one in every method, so the request-building code reads clearly and stays consistent. Behaviour must not change: the same request strings and URLs should be built and the same web calls made.

Each static request method in CyclingService follows the same pattern. It creates a URLMapper typed to the request class, calls writeValueAsString on it to get a query string, and appends that string to ServerData.WS_URL_BASE plus an endpoint constant. The ones I can see are getRidesandTracks (GET_ROUTE_BYADDRESS), the geolocation search, the my-routes lookup (GET_MY_ROUTES), the single-route fetch (GET_ROUTE with a "?" separator), rateRide, and a few token-only requests. Some of those pass a second class argument, ServerData.RequestAddress.class. Others use the one-argument overload with a wildcard second type parameter. In every case the local is named `xobj`.

There is no bug here, only a readability problem. `xobj` is opaque, and it sits next to a local called `mapper` that holds the Jackson ObjectMapper from JSONUtils.getMapper(). That makes it easy to mix up which object builds the URL query and which builds the JSON body. Naming the local after its type, `urlMapper`, makes the split clear: `urlMapper` produces strRequest for the URL, and `mapper` produces json.

I considered just `mapper` or `urlObj`. `mapper` would clash with the existing ObjectMapper local in the methods that have both. `urlObj` says no more than `xobj` does. `urlMapper` matches the class name and cannot collide with anything in these methods. I also thought about pulling the repeated construct-and-write sequence into a shared helper, since the pattern recurs. That would change structure and generic signatures across many methods, which is more than a rename should carry, so I'm leaving it alone.

The edge cases are all about scope and shadowing. Each `xobj` is a method-local, or in the geolocation, my-routes and single-route methods it sits inside an `if (listener != null ...)` block. Renaming it therefore touches nothing outside its own block. I need to confirm that no method already declares a `urlMapper` local, and that the class has no `urlMapper` field that the new local would shadow. Both still need a quick look across the whole file. The declared generic types stay exactly as they are, including the wildcard `?` forms paired with `new URLMapper<..., Object>()`. Every call site keeps the same arguments, so the overload each call resolves to does not change.

Nothing else needs to change, because the variables are local. No other file can reference them. I will still search the whole file for any remaining `xobj` so the naming is uniform in every method, including ones outside the parts I'm focused on. The Log.v line in the geolocation method logs strRequest, not the mapper, so its output is unaffected.

A rename like this needs no new test. Existing tests, if any, should pass untouched. If I wanted coverage, the useful check is that for a fixed SearchByAddress, SearchByGeolocation, MyRoutes or GetARoute input, the built urlStr matches the expected endpoint plus query string. That pins down that serialization and URL assembly behave as before. Compiling cleanly is the main guard, since a missed occurrence would fail as an unresolved symbol.